The troubleshooting pager adapter for shoe OOBE pulls in its base class under an import alias, which hides that it is a FragmentStatePagerAdapter. Readers have to hunt down the alias to learn the real superclass and its state-saving behaviour. The class should name its actual base directly.

Right now ShoeOobeTroubleShootingPagerAdapter imports androidx's FragmentStatePagerAdapter as FragmentPagerAdapterBase and extends that alias, passing fm through. The name is misleading. FragmentPagerAdapter is a separate androidx class that keeps fragments in memory. FragmentStatePagerAdapter destroys offscreen fragments and keeps only their saved state. Someone reading the class header could easily take it for the other adapter. Behaviour is fine; only readability suffers.

I'll drop the alias, import FragmentStatePagerAdapter under its own name, and extend it with fm as before. The base class stays the same, so runtime behaviour, the companion constant and page construction do not change. I am not switching to FragmentPagerAdapter or ViewPager2. Either would change lifecycle and state handling, which is beyond a clarity fix. Other files in the module probably use the same alias pattern and are worth a look so the naming stays consistent. A test only needs to confirm the adapter still builds and returns the same pages in order.